A WITH MEMBER definition whose parent path does not resolve to a member or a hierarchy currently gets past name resolution and then fails with a cast or null error. Such a definition should be rejected with the usual unknown-name error, naming the member.

Right now ResolveNames only throws ERR_UNKNOWN_NAME when the name has fewer than two parts. For a longer name it calls context.resolve on every part but the last and assumes the result is a DimMember or a DimHierarchy. If the prefix names a level, a dimension, or something unknown, the cast to DimHierarchy fails. If resolve returns null, the cast succeeds, but hierarchy.getRoot() then throws. Either way the user gets an internal exception where a proper CubeException belongs.

I'll fold the length check into the parent lookup, so parent is null for one-part names. Then I'll require parent to be a DimMember or DimHierarchy before going further, and throw the same error with mName for anything else. That keeps the rest of the method unchanged. Tests should cover a one-part name, a prefix that resolves to a level, and an unresolvable prefix, all giving ERR_UNKNOWN_NAME. A valid member-parent case and a valid hierarchy-parent case should still build the member.